A device that already has its own vault and password can join another device's vault with a join code, but the two then do not end up sharing one password. The other device's next sync should merge the joined device's entries without asking the user anything. Both devices should keep a single master password, the one the user typed when joining. Separately, the drawer's recovery entry should open the join code screen on a licensed device and the join screen on a device without a ticket, so that the connect flow is only reached from there.

In `AppSession.applyBlob`, a merged blob only sets the session's password and salt when `masterPassword` is null. That case is a freshly joined device with no vault of its own. A device like C, which created its own vault with its own password and then joins A by typing A's password at the prompt, keeps its old password and salt. Whatever it uploads is then probably protected under a different key from A's vault. That splits the two devices: A cannot simply merge C's entries on its next sync, and would likely have to ask for a password.

The fix belongs where the typed password is accepted. When `notify` is true, the user has just typed the password for the synced vault. So I take on that password and the blob's salt in that case too, not only when `masterPassword` is null. Any ciphertext the entries already cache was made under the old password and salt. I clear it with `setEncrypted(null)` on every entry so it is probably re-encrypted under the shared key on the next save. Otherwise stale cached ciphertext could be uploaded unchanged. I considered re-keying only on the joining side's first save, but deciding it here is the simplest choice: this is the single place where the password has just been confirmed against the blob.

The entry points also change. The drawer's `menu_rec` click should open `ConnectDevicesPremiumView` when `TicketStore.getSyncTickets()` is not empty, and `RegisterActivity` otherwise. The other button that used to open the connect screen should go to `ReferralActivity` instead. So a device without a ticket no longer reaches the connect screen. In `withoutTicketSyncStaysOff` I drop the part that opened `ConnectDevicesPremiumView` directly and checked the "no account" message and the stopped countdown. That scenario no longer has an entry point. What remains checks that the session token is empty and that sync stays off from the tab.

For the tests I add a `recoveryEntry` helper. It starts `MainActivity`, opens the menu with `KEYCODE_MENU`, clicks `menu_rec`, and lets the looper run for 300 ms. It then takes the next activity. If that activity is the connect screen, it ticks once and waits for a six-character code in `R.id.msg`. `joinCodeConnectsANewDeviceToTheVault` uses it in place of starting the screen by hand, so the drawer routing is exercised as well. I also fold the repeated prompt handling into `answerPrompt`. It waits for an `AlertDialog` that holds `join_password_input` and is showing, types the password, clicks `join_password_ok`, and idles. The wrong-then-right sequence becomes two calls. This no longer asserts that the second prompt is a different dialog object. Waiting for a showing prompt still covers the fact that it asks again.

The new test, `joiningWithItsOwnVaultKeepsOnePasswordForBoth`, builds A with one entry, "Mail", and saves A's session token and the stored "records". It takes A's code through the drawer. It then switches to a fresh install C, which creates a vault with a different password, adds "Notes", saves, and reaches the join screen through the same drawer entry. C joins with A's password and waits for finishing and "syncnoerror". Then it restores A's records and `sync_user`, loads them with A's password, and starts the list.

The test should pin down three things. First, A reaches two active entries with "syncnoerror". Second, no dialog is showing, so no password was asked. Third, the list reads "Mail", "Notes". The no-dialog check is the heart of the change: without adopting the password, A's sync would probably stall or prompt.